The shared view click handler no longer builds against the current screens and helpers. It still reaches for view model fields, listener classes nested in the units fragment, dialog helper methods and per-class constants that have since been moved, renamed or dropped. It needs to compile again and keep doing the same things for the search-clear button, the review-plan button on the school book units screen, the back button on the poetry search screen and the resource download button. The download button should behave exactly like the dialog's own start button, so repeated taps do not start a second download.

Right now this handler dispatches on a kind index and casts its target to one of several screens. Almost every branch uses members that are no longer there in that form. The search-clear branch posts to `searchContent` and `searchActive` on the view model. The review-plan branch builds `SchoolBookUnitsFragment.LogoutConfirm`, `DialogDismiss` and `OpenReviewIndex` as nested classes and calls `showConfirm` and `showPrompt` on `DialogHelper`. It reads `getStatisticLabel()`, `getUserReviewPlan`, `unitsViewModel.bookStructures`, the `unitsAdapter` field, and the `pageIndex`, `studyBooks` and `searchText` fields. The download branch calls `LexiconDownloadViewModel.isDownloading` and a nested `DownloadStarter`. Several branches also read constants such as `DEFAULT_INDEX5`, `DEFAULT_FLAGS` and `INITIAL_VALUE` into locals that are never used.

The fix is to point each call at the API that exists today and keep the control flow as it is. The listener classes now sit in the memorize ui package. The dialog helper entry points are `showCommonDialog` and `showThreeLineDialog`. The view model exposes `getKeyword()`, `getLoading()`, `getPageIndex()`, `getStudyBooks()` and `getSearchText()` as accessors. The plan dialog takes its callback through `setOnPlanSaved`, the plan window through `setDateCallback`, and the adapter comes from `getUnitsAdapter()`. The dead constant reads can simply go.

Three spots need more than a rename. First, the fragment has no plan-lookup helper on its view model any more, so I'll ask `StudyPlanApi.Companion.getReviewPlan2(bookId)` directly. The null-bookId guard still comes first. Second, the statistic label becomes `SchoolBookUnitsFragment.class.getSimpleName()`. I'll compute it once and reuse it for the dialog tag, so the tag is still that label plus "create". Third, the book-structure scan used to iterate a LiveData value. I'll load the structures from `DBStudyBookApi.Companion.loadBookStructures`, passing whether the gtype id is 17204. That probably matches what the view model filled in before, but it reads the database on the click path. I still need to check whether that loader can return null, because the old loop already threw on a null list.

For the download button, one choice is to rebuild the is-downloading check here. I'd rather delegate to `new DownloadStarter(download).invoke()`, the same path the dialog's start button uses, and leave de-duplication and the download itself to the download coroutine. That keeps one place that decides whether a download is already running, and the two buttons can't drift apart. I'll also swap `CollectionUtils.sizeOrDefault(studyBooks)` for `studyBooks.size()`, since the list has already been null-checked at that point.

Other click dispatchers in the project have the same problem. The review fragment's plan-edit branch is being moved into the fragment as `showAddPlanDialog()`, and branches with no callers are turning into no-ops. I should make sure every listener class and accessor I use here actually exists with the signatures I expect. The login-check path still calls the user review plan list through `StudyPlanApi.Companion.getUserReviewPlanList2()`, which is fine as it is.

Tests should pin down the following. The clear click empties the field and posts "" and false. When the user isn't signed in, the confirm dialog appears with the sign-on text. A null bookId skips the plan lookup. An existing plan opens the review index. When no type-2 structure contains the book, the plan dialog opens with the adapter's item count, the book id, the page index and the tag label plus "create". Otherwise the plan window shows, marked as new when no saved plan existed. The download click should not start a second download while one is running.